Activities talk to each other over EventBus using StringEvent, and the message types are bare integers such as 7, 8, 19, 24, 42–44, 48 and 53. These are hard to read, easy to mistype, and a poster and its subscriber can silently drift apart. Each message type should have a single, shared, named definition.

In AddFriendToastActivity, onEvent checks `event.msgType == 7` and then reads the reply result from event.msg as an int, 1 for agreed. The matching poster is ReplyAddFriendActivity. It sends `new StringEvent(1, 7)` or `new StringEvent(2, 7)`. Nothing ties the two 7s together except memory. The same goes for the other numbers: 8 for the party-invite reply, 43 for the coin payment refresh, 48 for joining a party, and so on. If one side changes its number, the other side stops receiving the message and nothing reports it.

I'll put named int constants in one class in the constants package, EventBusMsgType, and swap every literal for the constant, on both the posting and the subscribing side. I'm keeping ints rather than moving to an enum or to separate event classes. That keeps StringEvent and the switch statements working as they are. The constants have to be compile-time finals so they can still be used as `case` labels in the switch statements in MyWealthActivity and WaitCommentActivity.

Each constant must keep exactly the value of the literal it replaces, for example 7 for the add-friend reply, so that routing doesn't change. The new name should match the literal it replaces at every call site. Any poster or subscriber I miss keeps working with its old number, but the mix should still get a search for leftover numeric msgType literals across the project. A test should check that each constant keeps its old value and that the add-friend reply posted from ReplyAddFriendActivity still reaches AddFriendToastActivity's handler.